The preferences screen, like several other fragments, no longer compiles against the current shared fragment base and view-model APIs. The base fragment now exposes the content binding differently, and menu loading no longer accepts a missing menu item. The preferences screen needs to build again and behave as before: inflate, bind, set its lifecycle owner and load its menu whenever the view is created.

PreferencesFragment overrides getContentBinding() to return its inflated binding. It calls that function before super.onCreateView to build the BindingManager, and again in onViewCreated to set the lifecycleOwner. The base class now probably declares the binding as an overridable read-only property rather than a function, so the override fails to compile. I will replace it with an overriding contentBinding property whose getter returns binding, and switch both call sites to the property. The same pattern appears in the other fragments being migrated, so I am keeping the same contentBinding property override across them. Assigning binding before the base call still matters, because the base class reads contentBinding during its own onCreateView. I am also updating the comment that names the old function.

PreferencesViewModel.loadMenu probably takes a non-null argument now, while menuItemInfo is nullable. I will call loadMenu only when menuItemInfo is present, instead of forcing a non-null assertion that would crash. This is a behaviour change: with a null menuItemInfo, the view model is no longer called at all. I still need to check whether loadMenu used to do anything meaningful with null, such as clearing state or posting an empty result. A test should check three things: when the view is created with a menu item, loadMenu receives it; when the menu item is null, nothing crashes and loadMenu is not called; and contentBinding returns the inflated binding with its lifecycle owner set to the view's.